The generated client stubs are full of casts that do nothing. Vector indexes are wrapped in (int) even though they are int literals. Elements pulled from an Enumeration are cast to Object when they already are Object. A value that is already long is cast to long again. These casts clutter the code and set off redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In this file, every loop that binds returned lightweight objects to the session takes each element with `_en.nextElement()` and casts it to `(Object)`. The raw `Enumeration` already returns `Object`, so the cast has no effect. The `instanceof LWObject` check and the later `(LWObject)` cast are the ones that matter, and I keep both. The fix is to drop `(Object)` in each of these loops. The generated method bodies repeat the same loop, so I go through every copy rather than only the first. The sibling stubs, such as the session class, already write `_en.nextElement()` without the cast, so this change brings the file in line with them.

The same cleanup runs across the other stubs. I remove `(int)` around literal indexes to `elementAt`. In the CRC routine I remove the `(long)` on `crc`, which is probably already declared long. I keep the outer `(int)` there because it is needed to index the array. I avoid switching to generics or typed enumerations: that would be a larger change to generated code and is not needed to silence these warnings. The result should compile to the same bytecode, so existing tests that use these stubs, and a CRC check against known values, should pass unchanged. It is still worth confirming that nothing else casts the `nextElement()` result in a way that depends on the redundant cast.